The tests edit plug-in files by replacing text in two separate places. CaptureTest and ReloadAndLanguageTest each have their own edit helper, and StartAndCreateTest borrows CaptureTest's copy through a static import. The tests should share one file-editing step, so a test class does not have to depend on another test class.

Right now CaptureTest.edit reads the file through the TestServer. It asserts that the text is present and writes the replacement with Files.writeString. ReloadAndLanguageTest.edit does the same, with a more useful failure message, and then runs pthrone reload. StartAndCreateTest only edits config.yml, yet it imports CaptureTest.edit, so one test class leans on a helper tucked inside another. I'm putting the replacement on TestServer as an instance method, since it already owns read and file.

Because TestServer isn't a test class, the missing-text check there throws AssertionError by hand. The message keeps the "path has no from" wording. In StartAndCreateTest I'll drop the static import and call t.edit for the two config.yml changes. CaptureTest loses its helper and its Files import. ReloadAndLanguageTest keeps its own edit wrapper, because that one also reloads, but it now delegates to TestServer. I still need to check whether the Files and assertTrue imports are used elsewhere in ReloadAndLanguageTest before I remove them. The current tests already cover this: they should behave exactly as before.